When NotificationActivity is recreated, for example after rotation, the loading dialog appears and never goes away, because restored pages never close it. The dialog should show only on a fresh start, and it should never outlive the activity or leak its window.

Right now onCreate always calls dialog.show(). The dialog is cancelable and can be closed by touching outside, and otherwise it relies on PagerAdapter.getItem dismissing it when the first page is created. When the activity is recreated from saved state, the pager restores its fragments without calling getItem. So after a rotation or process restore the dialog stays up until the user taps it away. Also, onDestroy only calls super. If the activity finishes while the dialog is showing, the window leaks.

I'll guard the show call with savedInstanceState == null, which is exactly the case where getItem will run. I'll also update the comment to say why. I'd rather not add a dismiss elsewhere on restore, because not showing the dialog at all is simpler. In onDestroy I'll dismiss the dialog if it is non-null and showing, before calling super. A test should rotate the activity and check that no dialog is showing afterward, and should also finish the activity while the dialog is up without a window-leak error.